The adapters and screens produce a pile of compiler and lint warnings: view lookups carry casts that are no longer needed, and a static click listener is assigned through an instance reference. I want these warnings cleared, with no change in behaviour, so real problems stand out.

In PostCategoriasAdapter, MyViewHolder casts each findViewById result to TextView or ImageView. The project builds against a findViewById that is probably generic and infers the type from the target field, so these casts do nothing and are flagged. setOnItemClickListener writes this.listener, but listener is a static field. Reaching a static through this compiles, but it is misleading and draws a warning.

I am dropping the casts and qualifying the assignment with the class name. That keeps the current semantics exactly: the field stays static. Turning it into an instance field would be a behaviour change and belongs in its own piece of work, so I am not making it here. The same cleanup applies to the other activities, fragments and adapters, including PostCommentsAdapter's identical listener setter. PostsAdapter also has redundant toString calls on getString results. Nothing observable should change. Beyond a clean compile, a quick check should show that item clicks still reach the registered listener.